In J11ProductDetailTest, two flash-sale tests open with the same steps. Both start the app, wait for the home page's "Flash sale" entry, tap it, follow to the sale zone and wait for the Calbee granola listing to appear. Because the block is copied in full, any change to how the zone is reached has to be made twice, and the copies can drift apart. The tests should read as what they check, with the route to the zone written once and named for what it gives.

Right now flashSaleWaitsCountsDownAndSaysWhenItEnded and aSoldOutSaleSaysSo each repeat the same five steps. They call Screen.startApp, wait for "Flash sale", tap it, call Screen.followNext on the main activity, and then wait for "卡乐比 Calbee 水果麦片 Granola" to be sure the running sale is listed. After that, each test uses only the zone controller, to tap a product and follow to the sale page. The main controller is used only to follow into the zone.

I'll move those steps into a private static helper in the test class that returns the zone controller. Both tests then begin by assigning its result. This is the same shape I'm using for buyNow in J16SubmitOrderTest and registerWithCode in J04PhoneRegisterTest, so the suites stay consistent. I'm not putting it in Screen, because the helper depends on this screen's labels and this sale's product name, so it belongs with these tests. In aSoldOutSaleSaysSo, the call has to stay inside the try block so that the finally still restores the sale stock if the zone fails to open. The wait for the granola text has to stay inside the helper, because callers tap entries right away and depend on the list having loaded.

Behaviour stays the same. The same calls run in the same order, so no new test is needed. The two existing tests still pin everything down: the countdown and ended states, and the sold-out text. They should pass unchanged, which is enough to confirm the helper is a faithful extraction.